The response message classes do not line up with the standard protobuf builder API. Copying a message into a builder goes through a non-standard merge name, and the builder constructors take an extra argument. These classes should use the usual protobuf builder conventions so they compile and behave like ordinary generated messages.

Right now `UserHelpServiceBuyByCodeResponse.newBuilder(prototype)` and `toBuilder()` copy fields with `mergeResponse`. `newBuilderForType(BuilderParent)` calls a two-argument `Builder(parent, null)`. The standard protobuf builder merges through `mergeFrom(message)` and takes only a parent in its constructor. So this class probably diverges from the builder it is meant to match, and that divergence is likely why related code fails to line up. The same pattern repeats across the other response classes: `GetMsgHistoryDetailsResponse`, `SocketElectricityHistoryResponse`, `UserVideoDayGetResponse` and others.

I could add a `mergeResponse` alias on each builder. It is cleaner to call `mergeFrom` and `Builder(parent)` directly, which fixes the code at the call sites. The behaviour I need to keep is that `toBuilder()` on `DEFAULT_INSTANCE` still returns a bare `Builder` without merging. I still need to confirm that each Builder has `mergeFrom` for its own message type and a single-parent constructor. A test should check that `newBuilder(prototype).build()` equals the prototype, and that the default instance's `toBuilder()` builds back to the default.